The postal-code lookup coroutine in the Fin view model code is hard to read and maintain. Its superclass and the types it uses carry short, meaningless names (pd.h_2, mc.a_2, lc.f_2), and calls like .d(...), .b(...) hide what is happening. That makes it difficult to see that it is a suspend lambda, that the API call is an Rx observable subscribed on a scheduler, and that the observer is added to a composite disposable. The class should use the real coroutine, RxJava and disposable types and method names, and behaviour should stay the same.

Today PostalCodeCoroutine extends pd.h_2 and implements a raw Function2. Its constructor passes only the continuation up. In invokeSuspend it rethrows a failed resume value. It then takes the view model's disposables as an mc.a_2 and calls getFinPostalCode(this.$postalCode).d(gd.a_2.b), which gives an lc.f_2. It subscribes an AreaSelectObserver with .b(observer) and registers that observer with disposables.b(observer). The names hide the roles. Going by how they are used, d is subscribeOn, b on the stream is subscribe, b on the disposables is add, and the superclass is the Kotlin SuspendLambda.

I am renaming these to the real types: SuspendLambda with Function2<Object, Object, Object>, CompositeDisposable, io.reactivex.Observable, subscribeOn, subscribe and add. SuspendLambda needs an arity, so the constructor becomes super(2, (Continuation) continuation), because the lambda takes the scope plus the continuation. I leave gd.a_2.b as it is. What it refers to is unclear, so I am not renaming it. Behaviour must not change. Loading is still not raised here, and the int postal code still drops leading zeros.

The sibling coroutines need the same treatment: FinQrisPayCoroutine, PostVerifyOtpRegisterCoroutine and FinTransferSaldoInqCoroutine, where t_2 also becomes MutableLiveData. The disposables field on QrisViewModel and the API's return types probably need to match too, and those still need a look. A test should check that invoking the coroutine subscribes an AreaSelectObserver to getFinPostalCode with the given int, and that the same observer ends up in the view model's disposables.